In RunnerScoreTest, two helpers do the same job of laying out a screen's RecyclerView and returning the row at a position. One serves the runner-scores page and the other serves the group detail page. The only difference between them is the screen type they accept, so any fix to how rows are measured or laid out has to be made twice. I'd like the tests to fetch a list row from either screen the same way, with the group page's row layout (head first, then runners) still documented, and the tests' behaviour unchanged.

Today `row` takes a `PKRunnerScoreActivity`, and `groupRow` takes a `PKGroupDetailActivity`. The two bodies are identical. Each looks up `R.id.recyclerView`, measures it at 0,0, lays it out to 1080 by 5000, and returns the item view of the view holder at the given adapter position. The duplicate exists only because each signature names a concrete activity class. The body needs nothing beyond `findViewById`, which any `Activity` has.

I'll widen `row` to take an `android.app.Activity`, add that import, and delete `groupRow`. The group test that reads the head at position 0 and the test that clicks `toRunnerScore` on the runner row at position 1 will both call `row` instead. `groupRow` carried a useful note that on the group page position 0 is the head and the runners follow. I'll move that note into `row`'s doc comment so it isn't lost.

I considered two alternatives. A generic type parameter bounded by Activity adds nothing, since no caller needs the concrete type back. An extension function on Activity would read differently from the existing `row(scores, n)` calls, and I'd have to touch every call site for no gain. One assumption underlies the merge: both screens use the same id `recyclerView` for their list. The existing helpers already rely on that, so the merge changes no lookup. The assertions stay as they are, including the group head's "基础分 5.2分" and "超跑分 4分" texts and the click on the runner row that opens the next scores activity. If those tests still pass after the change, the refactor is proven faithful.